Non-ASCII text sent through WebService's POST requests arrives mangled. Form posts are not encoded as UTF-8, so a Cyrillic value like "Шарик" is lost. Form posts are also labelled as JSON, so the server reads them wrongly. JSON posts have the same encoding problem. Each kind of post should carry a content type that matches its body: form-urlencoded with a UTF-8 charset for forms, and application/json for JSON. The body should be UTF-8 in both cases, so that names and other user text reach the server intact.

When `_IsPostMethod` is set and there are post entities, the code always sets "Content-type: application/json", even when `_IsPostJson` is false and the body is a `UrlEncodedFormEntity`. That entity is built without a charset. The JSON path builds a `StringEntity` from `json.toString()` without a charset too. Both constructors probably fall back to ISO-8859-1, so Cyrillic characters cannot be represented. The forced JSON header also overrides whatever content type the form entity would have reported, so the server misreads form bodies.

The fix has two parts. First, set the JSON header only when `_IsPostJson` is true, and let the form entity supply its own content type. Second, pass "UTF-8" to both the `UrlEncodedFormEntity` and `StringEntity` constructors. I prefer this to setting one header for both paths by hand, because the form entity then describes itself correctly. While I'm in this class, the XML path also needs a fix: `xml.indexOf('<')` can return -1, and `substring(-1)` throws. Clamping the index with `Math.max(index, 0)` keeps the whole body when it contains no tag.

The test should start a small loopback HTTP server that records each request's Content-Type and its body decoded as UTF-8. It should send the same "Шарик" entity once as a form post and once as a JSON post. For the form post it should expect "application/x-www-form-urlencoded; charset=UTF-8" and a percent-encoded UTF-8 body. For the JSON post it should expect exactly "application/json" and the literal Cyrillic text. Each async call is awaited before the next one starts.